Each photo grid cell loads its avatar through a loader, but today the cell can only receive one finished value at the end of the load, as an intermediate render-state object. We want the cell's state to hold the decoded bitmap itself. The loader should be able to write into that state directly while it works. The loading content should observe the state rather than a value read once by the cell. Deleting a photo from the cell's badge must keep working as before.

Right now `PhotoGridItem.invoke` remembers an `AvatarLoader` keyed on the view model and photo. It then calls `produceState<AvatarRenderState?>` keyed on the photo, assigning `value = loader.load()` once the load returns. The cell reads `avatarState.value` and hands that snapshot to `AvatarLoadingContent`. One consequence follows. The loader cannot publish anything until it finishes.

My plan is to make the produced state a nullable `android.graphics.Bitmap`, still starting at null and still keyed on the photo, so switching photos restarts the load. Instead of returning a value, the loader gets the producer scope and sets values itself. Because `load` takes a `ProduceStateScope<Any?>`, the scope needs a cast at the call site. `AvatarLoadingContent` then receives the `State` object and returns composable content, which I invoke with `currentComposer`. That way the read happens inside the surface. The item body moves into `p3.emit { ... }` in place of the `@Composable` annotation on `invoke`.

Other files have to change with this: the loader's `load` signature and `AvatarLoadingContent`'s parameter and return type. Any other callers of these probably need a look too. For the delete badge, `onClick` becomes a lambda that forwards to `removeAction`. That lambda is a new instance on each composition, so the comment about the clickable receiving the same instance needs revisiting.

A test should pin down four things. The avatar shows null, then the bitmap. A photo change restarts loading. A view-model or photo change rebuilds the loader. Tapping the badge still calls `onDelete` with the right photo.